The floating window's gesture listener still calls service methods under names that no longer fit how the service is organised. A double tap should close the floating window the same way the "end service dialog" broadcast does, and dragging should keep moving the window with the finger.

Today the double-tap handler may set `pendingModeChange` and then calls `service.hideFloatingWindow()`. After that it posts a sticky notification under the fixed ID `R.string.the_floatation_window_infomation`. `onScroll` passes `e2`, the latest move event, to `service.handleBatteryMove`. The service's floating-window entry points are getting clearer names. `ServiceEventReceiver` moves from an unclear accessor to `service.closeFloatation()` for END_SERVICE_DIALOG. To match, the listener's close call should use `closeFloatation()` too, so both paths close the window the same way. The drag call goes to `handleFloatTouch(e2)` and still returns false.

I am also renaming the catch variable around the notification code from `e` to `ex`. The enclosing method's `MotionEvent` parameter is probably named `e`, and a catch variable with the same name will not compile. The empty catch stays as it is. I still need to check that the service really exposes both methods to this class. A test should check two things: a double tap closes the window and posts exactly one notification under that ID, and a scroll moves the window to follow `e2`.